Across the codebase, query criteria and joins are built with bare integer comparators such as 0, 1 and 8. Readers have to guess or keep a comment handy to know that 1 means "not equal" and 0 means "equal". The mistake is easy to make and hard to spot in review. The code should state the intended comparison by name, using the query library's own named values. The behaviour of every query must stay exactly as it is today. In ImportAppLogManager this covers the import-log lookup and the archive-location lookup.

In ImportAppLogManager, the scheduled-log query builds two Criteria on IMP_LOGS. One requires TIME_INTERVAL to differ from -1 and the other requires STATUS to differ from ImportConstants.DISABLED. Both pass the literal 1 as the comparator, and a comment explains that 1 means not equal. The SystemConfigurations lookup for "sysArchiveLocation" passes 0 for equality. These magic numbers are the whole problem. The queries work, but their meaning lives in a comment rather than in the code.

The fix is to import com.adventnet.ds.query.QueryConstants and use NOT_EQUAL and EQUAL in place of 1 and 0. I am doing the same across the other files that use Criteria. There, 8 becomes IN, and the join-type argument 1 on Join becomes Join.LEFT_JOIN. I prefer the library's constants over local ones in ImportConstants. The library defines the meaning of these values, and defining them locally would duplicate it and could drift. The existing comment above the criteria can go or stay; the constant now says the same thing.

The one real risk is a mismatch between a literal and the constant I pick. Behaviour only stays the same if NOT_EQUAL really equals 1 and EQUAL really equals 0. I still need to check the QueryConstants definitions to confirm this before swapping. A test should pin down that the scheduled-log query still drops rows with TIME_INTERVAL of -1 and rows whose STATUS is DISABLED. It should also check that the archive-location lookup still matches exactly on CONF_NAME.